On the home screen's course list, each course row shows a horizontal list of course items. With more than one course row, tapping an item can open the wrong course detail page, or show one row's items inside another row. The click should always open the item that was tapped, within the row it appears in, no matter how many rows exist or how the list has been scrolled.

In `onBindViewHolder`, the `CourseHolder` branch keeps one `itemsAdapter` field on the outer adapter. On the first course bind it creates a `CourseItemsRLAdapter` and attaches it to that holder's `recyclerView`. On every later bind it only calls `setData` on that same instance. Any other course holder's inner RecyclerView never gets its own adapter. Instead, rebinding pushes the new row's items into whichever inner adapter was created first. The click listener has a second problem: it reads the `courseBean` field when the click happens. That field holds the most recently bound row, not the tapped one. So `pos` indexes the wrong `getCourseItem()` list, and the `name` and `aid` extras can be wrong or even out of range.

The fix ties the inner adapter to the holder. I'll read it back with `courseHolder.recyclerView.getAdapter()`, create and attach one only when that returns null, and otherwise call `setData`. Recycled holders then keep their own adapter, and each row shows its own items. For the listener, I'll copy `courseBean` into a final local before building it, so each click reads the bean that was bound to that holder, and the listener is still replaced on every rebind. Keeping one shared adapter and only fixing the listener would leave the display bug in place. A test should bind two different course rows and check that each inner RecyclerView has a separate adapter with its own data. It should also check that clicking position `pos` in the first row sends that row's title and aid, even after the second row has been bound.